Response structs for battle reset, tasks, expeditions and similar messages each rebuild their apiCode field from a different enum type or lookup method. Every response should decode and encode apiCode the same way, through the one shared result-code enum, so that the generated models stay consistent.

In this tuple scheme, apiCode goes out as struct.apiCode.getValue() when isSetApiCode() is true. On read, when bit 1 of the incoming set is on, the code rebuilds it with ApiCode.fromValue(iprot.v()). The related schemes are not uniform. Some use ApiCode, others call ResultCode.findByValue, and some write with apiCode.a() instead of getValue(). The field type differs from one response class to the next, so the read side has to match whatever type the struct declares.

I am switching this read to ResultCode.fromValue and updating the comment on the write path to name the same call. The write itself, getValue(), stays as it is. This only compiles if BattleResetResponse's apiCode field is changed to ResultCode as well, so I still need to check that class. One thing a test should fix in place is what fromValue returns for an unknown integer, null or an exception, and that setApiCodeIsSet(true) still follows the read. A round trip that writes a known code and reads it back should give the same constant.